The film and series lists are being moved onto one shared generic list screen. The series screen still builds its sort fields and list rows with the old argument names, so it no longer compiles against the shared types. It needs to build again, and to sort and display exactly as before.

SeriesActivity already extends ListMediaActivity<Series> and overrides sortFieldsOf and entryFor. It passes idNumber to MediaSortFields. To MediaEntry it passes name, meta, logoUrl and isFavorite. The shared types now seem to use different parameter names. MediaRulesTest builds MediaSortFields with id, and VodActivity builds MediaEntry with title, subtitle, logo and favorite. The series calls no longer match, so they fail to compile.

I keep the values and only rename the named arguments. The id still comes from MediaSort.numericId(item.id). The favorite check still tests StreamKey.series(item.id) against favKeys. I don't add progress, watched or playable for series. That keeps rows looking as they did, since the base class defaults hasPlayButton to false. Other callers of the old names probably need the same rename, so that still needs a look. MediaListsTest should confirm the series list loads, sorts by the numeric id, and shows favorites.